The e-transfer detail screen's presenter callbacks have misleading or vague names. The account-loading callback also delivers the frequency list. The callback named after the OTP step actually receives the transfer result and only then opens the OTP screen. Other screens, such as the loan account transfer, are getting their own view/presenter contract with names that say what each callback delivers. The e-transfer screen should follow the same pattern. Behaviour must stay exactly as it is today; only the names and the related comments change.

Today the fragment has an onAccountsLoaded callback that stores the frequency and account JSON arrays and builds the lists that showPopupList later reads. It also has a showOtp callback that takes the KV[] data, builds an OtpFragment3 with "?" + args[2], args[2], "transfer" and that data, and replaces the content with it. The names do not match what arrives. onAccountsLoaded carries frequencies as well as accounts. showOtp is really the point where the presenter hands back the transfer outcome; navigating to OTP is just what the view chooses to do with it. Comments elsewhere in the fragment, the tap-before-load note in setup and the index-order note on showPopupList, refer to onAccountsLoaded by name, so they would go stale.

I am renaming the callbacks to showAccountsAndFrequencies and showTransferResult so they match the e-transfer view interface that the fragment implements. I am also updating both comments. I am not keeping the old names as forwarding aliases. That would leave two entry points for the same event and defeat the point of a per-screen contract. The method bodies stay untouched, including the NullPointerException caught in showPopupList before the lists load, and the JSONException path that leaves frequencyValues as it was.

Every caller has to move with the rename. That probably means TransferPresenterImpl at least, which needs a look for calls to onAccountsLoaded and showOtp. I also need to check that the fragment still provides showAvailableBalance with the signature the interface expects. A test should drive the presenter with a stub view and assert that the accounts-and-frequencies callback receives both arrays. It should also assert that the transfer-result callback still leads to the OTP fragment being opened with the same arguments as before.